When a customer prepays one storage charge for two periods that do not follow on each other, both periods should be recorded as guarantees. That means two guarantees for the one charge, not one merged guarantee and not one period dropped. Nothing checks this case today, so a change to how the invoice controller groups or merges periods could quietly lose a prepaid period. We want the behaviour held in place by a test.

The existing tests in this class build chargeable unit events, run them through the prepay helper with rows made by the charge helper, and check the result with guaranteesOf. One nearby test expects no guarantees at all for one of its events. None of them covers one charge that arrives as two invoice rows with a gap between them. That is where I expect trouble, since any logic that joins or removes duplicate rows per event could fold the rows together. I am not changing production code here. I am adding a test that states the expected result, and if the current controller gets it wrong, the test will show it.

The setup follows the other tests. Inside a PersistenceTemplate I create or find a line operator and give it the OAC credit status. I save a STORAGE event whose ufv is made in the yard, in state S40_YARD. Then I set up a stand-alone presentation request context and clear it in a finally block, so a failure does not leak the context into other tests. The two periods are 2026-12-01 to 12-03 and 2026-12-10 to 12-12, which leaves a clear gap, so nothing should treat them as adjacent or overlapping. The assertion is exactly two guarantees on that event. This pins down that each separate period is kept as its own guarantee. A check of "at least one" would miss a merge.